Each area's test base (content, services, user) carries its own copy of the same helpers: resetting the database singleton, waiting on the main looper, cutting the network, reading visible texts. The copies have already drifted. The services one calls the network cut `noNetwork` where content calls it `offline`. The two `texts` walkers are written differently. Toast waits differ too: content matches text that is contained, services matches exact text. I want these helpers to live in one place that every area's tests share, so new areas stop copying them and fixes land once. The content tests must keep behaving as they do now.

Today `ContentTestBase` is a standalone abstract class. Its `@Before` clears the `dbHelper` static on `DatabaseOpenHelper` through `ReflectionHelpers`, resets `ContentSingleFragment.isback` and `OtherUtil`'s `lastClickTime`, then starts the `PortalServer` from content.json. Below that it defines its own helpers. `await` polls a `BooleanSupplier` up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts "timed out". `awaitToast` waits until the latest toast contains the text. `offline` nulls the active network info on the shadow `ConnectivityManager`. `texts` recursively joins visible `TextView` texts with "|". `ServicesTesting` and `UserTesting` hold near-identical versions. Nothing here is broken; the trouble is that the same code lives in three places and is drifting.

I'm moving the shared pieces into one common base class in the `com.eldero.android` package and making each area's base extend it. I considered a plain static utility class that tests import statically. Subclassing fits better here, though, because the test classes already extend these area bases and call the helpers unqualified, so the call sites keep working. The database reset becomes a named `freshDatabase()` with a comment explaining why, rather than a bare reflection call repeated in each `@Before`. Content keeps its own setup for `isback`, `lastClickTime` and its seeded JSON file, since those belong to this area only.

The main edge case is `awaitToast`. The shared version matches the toast text exactly, which is what services used. The content tests rely on matching text that is contained in the toast, so I keep a content-specific `awaitToast` that hides the shared one. Static methods hide rather than override. A hiding method may not narrow visibility, so the current `protected` has to become `public` to match the shared declaration, or it won't compile. I'll add a comment saying it differs on purpose, so nobody "cleans it up" into the exact-match version. `texts` in the shared class uses the same logic as the content copy. `offline` keeps its name.

Other things have to change with this. `ServicesTesting` drops its `await`, `awaitToast`, `noNetwork`, `text` and `texts`, so any services test that calls `noNetwork()` needs to move to `offline()`; I still need to check those call sites. `UserTesting` had an `await` taking a `Callable<Boolean>` that throws `Exception`. Its callers probably need their lambdas to fit `BooleanSupplier`, and any checked exceptions inside them need a look. In this file, the now-unused imports go: `BooleanSupplier`, `Context`, `ConnectivityManager`, `View`, `ViewGroup`, `TextView` and `DatabaseOpenHelper`.

No behaviour should change, so the test is the existing suite. The content tests should still pass, with toast assertions still matching on contained text and `offline` and `texts` resolving through the shared base. The services and user tests should also pass against the shared `await`, the exact-match `awaitToast`, and the database reset.